MGRS grid references round the easting and northing to the chosen precision. They should truncate. MGRS names the square a point lies in, so rounding up can give a digit that is one too high. At a coarse precision it can even put the point in the next 100 km square. A point in London just below the 700 km easting line shows up in the wrong square at 1 km precision. References should truncate at every precision, as MGRS specifies.

In MgrsReference, two code paths scale the UTM easting and northing by m2k = 10^(5 - precision). Both then call Math.round before scaling back. The comment above them already says "truncate", but the code rounds to nearest. With Math.round, a fraction of one half or more moves the value up one unit. Near a 100 km boundary this can push the value across it. The London case at UTM 699565.7 E, with precision 2, is one. I will use Math.floor in both places. Floor goes toward negative infinity, not toward zero, so it is the right choice for the usual case of non-negative eastings and northings. I have not yet checked whether any path can reach this code with a negative northing. The later step for "the equator seen from the southern hemisphere" still needs a look with floored values, though I expect it to be unaffected.

The existing reference values in GridReferenceTest were rounded from the PROJ numbers. Several of them now drop by one in the last digit. The Sydney point goes from 34901 52289 to 34900 52288, the Norway zone 32 point's easting from 7201 to 7200, and the NAS-C northing from 6273 to 6272. I will correct those and note in the test's comment that MGRS truncates. A dashboard test should also fix the London 1 km case, checking that it stays in square XC with "30U XC 99 09".